The scan capture fragment reaches RxJava through opaque names: imports like gb.l_2, ib.a_2 and kb.g_2, and one-letter calls such as o, p, A, q, g, x, B and w. Nobody can tell what the photo-parse chain or the 30-second no-code countdown does, and the code does not line up with the public RxJava 2 API the rest of the SDK is moving to. Both chains should be written against the real RxJava 2 API and keep exactly the same behaviour.

Today the photo path first disposes any earlier parsePhotoSubscribe. It then builds a chain from l_2.o(""), maps it through CodeUtils.parseCode(path), and applies A(pb.a_2.b()), then q(a_2.a()), then g to pause captureHelper, then x to deliver the result. The countdown chain is l_2.B(30, TimeUnit.SECONDS).A(a_2.a()).q(a_2.a()).w(...), which pauses the helper and calls showNoCode. The sibling files being converted settle the mapping. A is subscribeOn, q is observeOn, p is map, pb.a_2.b() is Schedulers.io(), and ib.a_2.a() is AndroidSchedulers.mainThread(). From this fragment's own chains I also read o as just, g as doOnNext, B as timer, and both x and w as subscribe overloads. The one x takes may include an error consumer further down, and I still need to check that its arguments fit the real subscribe.

I'll point the imports at io.reactivex.Observable, AndroidSchedulers, Disposable and Consumer, and keep the local aliases l_2, a_2, b_2 and g_2. That way field types and the rest of the file don't have to change, which is less churn than renaming every use. The alias a_2 already means AndroidSchedulers, so I'll write io.reactivex.schedulers.Schedulers.io() fully qualified where I need it.

The behaviour must not move. Parsing stays off the main thread, and results and the onPause side effect arrive on the main thread. The dispose-before-resubscribe guard must stay, so only the latest picked image reports, and the timer must stay at 30 seconds. A test should show that parseCode runs off the main thread, that onPause happens before the result callback, that a second pick cancels the first, and that after 30 seconds showNoCode runs on the main thread unless the subscription was disposed.